In the canteen statistics screen, the private helper methods have names that do not match what they do. The method that sets up the title and list is called stopPlayback. The one that fetches statistic presets is called setupLocationClient. The one that clears preset check marks after a manual date pick is called createLocationOption. This misleads anyone reading or changing the screen. Each method should be named for what it actually does. Behaviour should stay exactly as it is.

In CanteenStatisticsActivity, onCreate calls stopPlayback after ButterKnife.bind. That method sets the "就餐统计" title, shows the back button, attaches the adapter, shows progress, and calls setupLocationClient. That second method builds the token parameters and sends the preset request through CanteenServiceImpl. When the picked date differs from the previous one, createLocationOption walks adapter.getData() to drop the preset check marks. None of these involve playback, location clients or location options. The names look like leftovers with no relation to this screen, and they make the call flow hard to follow. The same names show up with equally unrelated bodies in several other canteen activities, so I am renaming them across all of those at once.

I plan pure renames with no body changes: initViews, loadStatisticPresets and clearPresetChecks. The names describe behaviour that already exists. I am keeping the call order and the condition that clears checks only when current differs from before. All three methods are private, so the only callers to update are inside this class. The other activities need the same treatment, each named for its own behaviour. I also need to update comments that mention the old names, such as the javadoc in MzUserCanteenProductActivity. There is no behaviour to test beyond confirming that it still compiles and that the screen loads presets and clears checks as before.